The camera-selection loop, which picks the first camera facing a given direction or falls back to camera 0, is copied in RecordVideoLogic.initCamera and in the real-time recording helper. The two copies can drift apart. Both places should share one definition of how a camera is chosen for a facing.

Right now initCamera in RecordVideoLogic releases the current camera, then walks Camera.getNumberOfCameras() with a CameraInfo. It takes the first index whose facing matches the field facing and defaults to 0 when none matches. After that it calls Camera.open on that index inside the try. RecordAiRealUtils.getBackCamera has the same loop. I am pulling that loop into a static RecordAiRealUtils.cameraId(int facing) that returns on the first match and returns 0 otherwise, so both callers get the same behaviour they have today.

I am making it static and taking facing as a parameter, not an instance method, because RecordVideoLogic has its own facing field and no need to hold a RecordAiRealUtils instance. The fallback to 0 when nothing matches stays as it is. Camera.open still sits inside the existing try in initCamera, so open failures are handled exactly as before. A test should check that cameraId returns the first matching index, that it returns 0 when no camera matches, and that it returns 0 when there are no cameras at all.